The playlist manager service no longer fits the playlist class it depends on. That class's public API has been reworked. The playlist identifier is now exposed under a different name, and its file loading and track expansion helpers have new names and calls. The manager still uses the old names, so it probably no longer builds.

The manager should keep doing what it does today against the current playlist API. That means loading a saved playlist with its staleness check, saving, expanding section arrays into tracks, honouring cancel requests, and broadcasting the playlist id.

Today the service keeps two volatile fields, playlistLoader typed as Playlist.FileStore and playlistExpander typed as Playlist.Builder, so that a cancel arriving on the main thread can reach whatever the worker thread is running. On load it creates a FileStore and calls load(this, pFilename). It skips cancelled or failed loads through isCancelled() and isFailed(). Otherwise it computes age as now minus lastModified. Cancelling writes Playlist.FileStore.State.CANCELLED straight into the loader's state. The load and expand broadcasts put result.playlistId or expandedList.playlistId into EXTRA_PLAYLIST_ID. The expand branch builds with new Playlist.Builder(inputList.playlistId, inputList.name) and then expandItems(files, titles, descriptions, trackTypes).build().

The cause is that the Playlist class now declares its identifier as a public field named id, and nothing named playlistId. The loader and expander helpers are now Playlist.PlaylistLoader and Playlist.PlaylistExpander. The loader's state enum is LoaderState, its failure query is hasFailed(), and its file time is timestamp. The expander's constructor takes a Context before the id and name, and its method is expand(...). Every reference in this service to the old names has to move over.

I want to rename in place and not add a thin adapter that keeps the old names alive. An adapter would give two spellings for the same thing and hide which API is real. The manager's logic stays as it is: the same null checks, the same order of setting imageUrl and tags before expanding, and the same point where sharedPlaylist is replaced before the EXPANDED broadcast. The expander now needs a Context, and the service itself is the natural one to pass, since it already passes this to load. I'll pass this and not the application context, so the expander sees the same resources the service reads with getResources().

The edge cases to keep are the timing ones. The age check treats a timestamp in the future, giving a negative age, as stale, just as before. It must now read timestamp, or the comment's example of a file two days old against a one-day limit stops holding. The cancel paths still write CANCELLED directly into the loader's state from another thread. The guard that leaves a save in progress alone (status != SAVING) has to stay exactly as it is. I also note that the expansion branch reads inputList.id inside the cancelled check, before the later inputList != null test. I won't change that ordering here.

Beyond this file, other section managers probably use the same old names and need the same renames. AudioService calls isSamePlaylist and setCurrentIndex on loaded and expanded playlists, and that code should be checked against the new class. Anything that reads EXTRA_PLAYLIST_ID does not change, because only the field it is filled from is renamed.

A test should load a playlist file whose timestamp is older than the maximum age and expect a null result with STALE status. A second case should use a timestamp in the future and expect the same outcome. It should check that a cancel during loading leaves the loader in the CANCELLED state. It should also check that a save in progress is not marked cancelled. Finally it should check that the loaded and expanded broadcasts carry the playlist's id, and that expansion with valid array resources yields a list with the input's id, name, imageUrl and tags.